Our Robolectric screen tests each carry their own private way of fetching a RecyclerView row, and these copies don't agree. Some lay the list out and take a child, one waits for layout, and one builds and binds a detached view holder that the list never shows. Taps and text checks can therefore hit a different view from the one on screen, depending on the test. The active-orders test should read and tap the rows the list actually displays, through the same shared behaviour as the other tests, so all of them exercise the real UI consistently.

The active-orders test calls `row(items, n)` throughout. It uses it in the sell-order flow to read the order id, buyer name and summary, and to tap the accept, discard and cancel buttons. It uses it in the buy-order flow to read the contacted item and the "Contactiing Dukans NearBy" text. The sibling tests each define their own `row` with different meaning. In CreatePostTest and PollVoteTest it calls `shown(list)` and then `getChildAt(position)`. HomeFeedTest waits until the list is not layout-requested and has more than `position` children. SchemesTest calls `createViewHolder` and `bindViewHolder` on the adapter and returns a detached `itemView`. SchemesTest already mixes in `shownRow` for some of its taps, so a shared displayed-row helper already exists on the common base. I'll standardise every caller on it.

The detached-holder variant is the real problem. A view built that way carries the right text, so text assertions pass. But tapping a button on it runs the click listener bound to a view the list isn't showing. Any state the adapter keeps per visible holder is then bypassed. Tests of that kind prove less than they appear to. In ActiveOrdersTest most of the interesting work is taps: accept opens the IMEI sheet, discard, cancel, and the repeated cancel that should raise a toast. I want those taps to land on the rows the RecyclerView actually laid out.

I could keep a local `row` and fix it to lay the list out, but the point is to stop the copies drifting apart. So every call site in this test moves to `shownRow`. I'll also check where this test's own `row` is defined, whether in its helpers section or in `ExchangeHome`. If nothing else uses it after the switch, it should go. The private `text` helpers removed from the other tests suggest a shared `text` exists too. I should check that its trimming matches what each test expects. HomeFeedTest's copy trimmed, and CreatePostTest trims its post body explicitly.

One edge case is that `shownRow` probably returns a laid-out child by index, like the `shown(list)`-then-`getChildAt` copies. The position then equals the child index only while the list is unscrolled and tall enough. The active-orders rows are at positions 0 to 2, and the buy list waits for an item count of 2 first, so that holds here. Another is that after a tap changes an item's stage, the adapter may rebind. That is why each later tap re-fetches the row instead of reusing the `first` reference. I'll keep that pattern.

Other files move the same way. CreatePostTest, PollVoteTest, SchemesTest and HomeFeedTest drop their private `row`, the last three also drop their private `text`, and they call `shownRow` and, where needed, the shared `text`. That leaves some imports unused, such as `TextView` and `View`, and those should be removed. Further files probably still call `row` and need the same sweep. I'll finish with a trailing blank line removed at the end of this class.

The tests themselves should keep pinning down the same behaviour, now against displayed rows. A wrong or empty IMEI sends no request. A correct, space-padded IMEI moves item 1 to stage 4. Discard returns item 2 to stage 0 without `counterpartyId`. Cancel moves item 3 to stage 2, and a second cancel leaves stage 2 and shows a toast. The buy list should show the active layout and hide the place-order layout for the contacted item. If these still pass when reading from displayed rows, the tests cover the real screen.